The messages test class is hard to read. Every wait is a multi-line anonymous Callable, several of them through throwaway final copies of a local. Some assertions say less than they could: a negated equals wrapped in assertTrue, and an integer comparison wrapped in assertTrue. Either one fails with a bare "expected true" and no values. There are also stray blank lines and a leftover fixed sleep before one wait. I want the tests shorter, with the same flows and the same checks, and with assertion failures that show the values involved.

Each test in this class drives an activity and then polls with waitFor, which takes a Callable<Boolean>. Today every one of those is an anonymous inner class of five or six lines wrapping a one-line condition. Two of them capture the compose activity through an extra final local called sending, and the directory-reload test builds a list2 local only to read its adapter once. The noise hides what each test is really waiting for. The fix is to pass lambdas, or method references such as compose::isFinishing and reopened::isFinishing, where the condition is a single call. Lambdas only capture effectively final locals, so compose and reopened can be referenced directly without a copy. Once nothing uses Callable by name, its import goes. The project's Java source level has to allow lambdas and method references, which I still need to confirm in the build setup.

Two assertions get weaker messages than they should. One is assertTrue(!"2000-01-01 00:00:00".equals(...)), which becomes assertNotEquals with the same expected string, so that needs the static import. The other is assertTrue(row(list, "韩师傅") == 0), which becomes assertEquals(0, row(...)). The meaning is unchanged in both, but a failure now reports the actual value. I leave the assertTrue(row(...) >= 0) checks alone, because there is no more specific JUnit assertion for them.

The directory-reload wait needs care. Today it runs runFor(500) first and then waits for a showing dialog that contains btnOK, checking that getLatestDialog() is non-null. I want to drop the fixed runFor and the null guard, and leave the waiting to waitFor alone. That is only sound if waitFor treats an exception thrown by the condition as "not yet" and keeps polling, or if a dialog already exists at that point. If neither holds, dropping the guard turns a slow pass into a NullPointerException. So before I commit to the shorter form I need to check how waitFor handles exceptions. If it does not swallow them, I keep the null check inside the lambda. The ProgressDialog wait is safe either way, because instanceof is false for null and the && short-circuits before isShowing is called.

The final count check in that test reads the ListView fresh with an inline cast instead of through list2. That is the same view lookup, so behaviour is unchanged. Removing the local Dialog d may leave the Dialog import unused if nothing else in the class refers to it, so I should look at the other uses before deciding whether that import stays.

Everything else stays the same: the calls to open, click, sheet and pick, the runFor(100) after the resend, the runFor(600) at the end of pick, and the badge and empty-view waits. I also remove the doubled blank lines around the pick helper. No other file needs to change, as long as waitFor keeps accepting a functional interface that a lambda can target.

The test for this is the suite itself. Every test in the class should still pass, and the directory-reload test in particular should still reach the dialog without the fixed delay and without failing on a missing dialog. That confirms my reading of waitFor. I would also deliberately break one changed assertion, for example change the expected row index, to check that the failure message now shows the expected and actual values instead of a bare boolean.